In the member list, if a reload or refresh happens while an older page is still loading, that stale page's response still lands. It can append old rows and overwrite the cursor. Late older-page responses from before a reload should be discarded so the list stays consistent.

Today `load(reset)` launches a fresh first-page fetch. The load-more path sets `loadingMore`, then awaits `api.members(query, cursor)` and on `Ok` writes `next` and appends to state unconditionally. If a reload starts while that request is in flight, the reload sets `next` and the list. The older response can then arrive afterwards, append rows from the previous listing and replace `next` with a cursor from the old sequence. The `loadingMore` guard only stops duplicate load-more calls. It does nothing about reloads.

I'll keep a generation counter that `load` increments synchronously before launching. Load-more captures it before its launch and compares it after the await. On a mismatch it drops the result entirely, errors included, and still clears `loadingMore` so pagination isn't stuck. I prefer this to cancelling the Job, because the counter is simpler and also covers results that have already returned but not yet been applied. `MyRecordsViewModel` and `MemberDetailViewModel` have the same shape and get the same fix. A test should start a load-more, trigger reload, then complete the old request and assert that rows and cursor come only from the reload and that `loadingMore` is false.